Several lang library helpers, including xml's iterator, cast the stored object type descriptor to the internal BObjectType before constructing an object value. The cast adds noise and an internal import. I want these constructions to pass the descriptor directly, with behaviour unchanged.

Today xml's iterator creates a $value$XMLIterator by casting $_init.$type$XMLIterator to BObjectType and then calls $init$ with the strand and the xml value. The BObjectType import exists only for that cast. The descriptor field is probably already declared with a type the constructor accepts, so the cast does nothing and I can drop it along with the import. I should confirm the field's declared type before relying on that. The other option would be to change the constructors to take a wider type and cast inside them. That would move the same noise somewhere else and touch more code, so I won't do it.

The same pattern appears in map, table, stream_utils' EmptyIterator, the __IntRange creator and its iterator, the int range anonymous types, and regexp's SpanImpl. These should all change together so that none of them keeps the import or the cast. If any field's declared type does not fit its constructor, the compiler will report it, and that check is the main safeguard here. A test should pin down that iterating an xml value, and the other types, still returns a working iterator object of the expected type.